The layout state that screens and layout controllers read describes its dimensions under many unrelated names, such as bottom margin, card spacing, card width or height, size and item width. The screens should all read one consistent pair of width and height values, so positioning code agrees across games.

In this screen, on non-wide displays the finish button sits at 60 plus tableLayout.bottomMargin times the scale factor. The opponent's revealed cards are spread by dividing the span between mright and mleft by the hand size, using 1 when the hand is empty. That step is then clamped to at most half of tableLayout.cardSpacing, or at least minus half when the span runs backwards. Other screens and controllers make the same move: cardWidth and cardHeight, pos.size and state.itemWidth all give way to width or height. So here bottomMargin maps to height and cardSpacing maps to width. I keep the formulas and only change which field they read.

I still need to check that height and width hold values close to what bottomMargin and cardSpacing held before. Otherwise the button and the card spread will move. The comment about the button being raised by the scaled bottom margin probably needs rewording too. A test should check the narrow-screen button y as 60 plus height times scale. It should also cover the spread clamp in both directions: a short hand caps at half the width, and a reversed span stops at minus half.